The activity code keeps explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)`. The generic `findViewById` makes these casts redundant, and lint and the IDE flag them as noise. I want them dropped across the screens so the code reads cleanly and the warnings go away. Behaviour must not change.

In `HomeSchoolActivity`'s setup code, `recyclerView` is assigned twice from `R.id.recyclerview`, both times with a `(RecyclerView)` cast. The neighbouring lookups, such as `toolbarName`, `drawerLayout` and `navigationView`, already go without a cast. The casts would only be needed if `findViewById` returned a plain `View`. Now the return type is inferred from the target, so the casts do nothing. I am removing them here and in the other activities, dialogs and view holders that still carry them, so the style matches everywhere.

I am keeping the scope narrow. The duplicate `recyclerView` assignment looks unnecessary, but I am leaving it alone so the cleanup stays strictly non-behavioural. Casts that change the target type still need a check. One example is `View okButton = (Button) ...` elsewhere, which is probably fine to keep as it is. A successful compile plus launching each screen to confirm its views still bind is enough verification.